The chapter reading screen (ChapterContentFragment) reads the reader settings and the current Bible version from AppPreferences as if they were Kotlin properties: bookVersion, customBibleDetailNightMode, customBibleDetailTextSize and the like. AppPreferences exposes these values through getter calls such as getBookVersion(), which Java code already uses, so the fragment no longer matches it and the module probably does not compile. The fragment should read the same preferences through that getter API and keep its behaviour: font size, typeface, colours, night mode, line spacing, and the text conversion for books 27 and 28 in Chinese edition 4.

Today the fragment uses property syntax on AppPreferences in three places. The first is the check after initView that turns on conversion when bookId is 27 or 28 and the version equals BibleConstants.chineseEdition4. The second is the click handler that clears a checked verse and restores either black or the custom background colour. The third is the view binding that reads text size, type, colour, background, night mode and line spacing. Elsewhere AppPreferences is reached through methods like getBookVersion() and getCustomBibleLanguageType(). Kotlin only turns Java instance getters into synthetic properties, not static ones or plain object functions, so these property reads probably no longer resolve.

I could add Kotlin properties to AppPreferences that wrap the getters. That would give the same settings two access styles and would mean changing a shared class to suit one caller. It is simpler to have the fragment call the getters directly, the way the Java and other Kotlin callers already do. The values and the logic around them stay the same. Line spacing is still stored in tenths and divided by 10f. The selection highlight still wins over night mode and the custom background. setConvertEnabled is still only ever set to true. The return types have to match what the old properties gave: an Int for size, type and colours, a Boolean for night mode, and a String that can be compared with chineseEdition4. I still need to check the getter signatures against this.

Other files are moving to new names in the same pass, such as BibleConstants constants, DAO methods and the media binder, so the whole project should be rebuilt to catch any leftover old references. A test should check that a chapter renders with the saved size, typeface, line spacing and colours. It should check that unchecking a verse in night mode restores black and otherwise restores the custom background. It should also check that conversion turns on only for books 27 and 28 under Chinese edition 4.